The callback that moves on to the next screen after a full-screen ad is named as if it only runs when the user closes the ad. It also runs when the ad fails or is skipped. The name should say so, and the main activity needs to track flash state.

In the main activity, onBackPressed sets InterstitialAdManager.pendingCallback to an anonymous AdFinishCallback. Its onAdClosed starts SHIVAM_PRATHAM_ACT with a zero transition. The new doc for the callback type says it runs once the ad is finished with, whether dismissed, failed or skipped. So "closed" misreads the case where no ad was ever shown. I would rather rename the method to onAdFinished than add separate failure and skip hooks. The navigation is the same in every case, so one entry point is simpler.

The rename has to reach every implementer, including AdClosedCallback. Any site in InterstitialAdManager that invokes the callback probably needs the new name too, and I still need to check those. I am also adding a flashOn boolean that starts false, probably for a flash toggle handled elsewhere. A test should check that a failed or skipped ad still navigates once.